The GenOUT generator has its own copy of the logic that turns empty fields in the -CONFIGPATH value into a blank. IDSConfig already does the same job, so the two copies can drift apart. GenOUT should use IDSConfig's handling so every generator treats empty config fields identically, for example "S1,,11,WORK;x" giving a blank cuno.

Today GenOUT stores the trimmed -CONFIGPATH argument in Constants.configPath. It then runs a do/while loop that copies the text before each ",,", appends ", " and restarts the search one character after the first comma. That makes "A,,,3" become "A, , ,3", so StringTokenizer no longer drops empty fields and the field order holds. IDSConfig has a private ensureValidConfig whose comment describes the same left-to-right rescan, with "A,,3" giving "A, ,3" and "A,,,3" giving "A, , ,3". I'll make that method public and call it from GenOUT instead of keeping a second copy.

The semantics should match. Both rescan from the second comma of each pair, so three or more commas in a row are handled the same way. A value with no ",," passes through unchanged. I'm not changing how leading or trailing empty fields behave. The check that fewer than four fields throws, and the outer catch that turns that into usage() and exit 1, stay as they are. I'll add an IDSConfig import. A test should pin the outputs for "A,,3", "A,,,3" and "S1,,11,WORK;x".